On the New Arrival screen, scrolling to the end of the product list shows a spinner in the footer while the next page loads. If the backend has nothing more, or the request fails because the device is offline, the spinner never stops and further scrolling asks for nothing. The spinner should end in both cases, so the user can scroll again later.

In NewArrivalV2Activity, loadMore() sets isLoading, and only products() with a non-empty page clears it. An empty load-more page changes nothing, and showError() is empty. So after an empty page or a failed request, the footer keeps spinning and isLoading stays true, which probably stops later scrolls from asking again. The fix belongs in the activity. I'll call setFooterStatus(1) and clear isLoading on an empty load-more page, and call setFooterStatus(2) and clear isLoading in showError() only when a load-more was in flight.

For the test, I want the same scenario that PromotionProductsActivityTest already covers. I'll make its scrollToEnd helper package-visible static and reuse it, rather than copy it. Its current check, waitFor(!spinning), may be weaker than it looks. It doesn't let the answer land first or bring the footer back into view, so a stuck spinner could probably go unnoticed. So I'll add a helper that settles, calls scrollToPosition on the footer (no drag, which could start another load-more), settles again, and reports whether the spinner still shows. I'll also settle right after seeding pages with products(). Both the promotion test and the new New Arrival test should assert the spinner is gone, first for an empty next page and then with backend.server stopped.